The start test's saved-login app is built directly on the plain App. It misses the device setup the job tests now run under: mounted external storage and a wifi connection. The "remember me" scenario should start the app the same way every other job test does, so its results reflect real device conditions.

StartTest has a nested SavedLoginApp that extends App. Its onCreate writes a saved login through SharePreference.writeLogin before the app's own startup runs, so the prefs already exist when App.onCreate reads them. JobTestBase now runs every test with Driver.Device as the application, together with a WebView shadow. Device mounts external storage before App.onCreate and puts the device on wifi after it. A subclass of plain App skips both steps, so this scenario boots differently from every other test, probably with no storage and no network state.

The smallest fix is to have SavedLoginApp extend Driver.Device and import Driver. Its onCreate should keep writing the login before it calls super, so the prefs still come before App's startup and the device setup happens around it. That beats copying the storage and network calls into the test. The test should still check that the saved login is picked up at startup.